Every presenter currently declares its model type as the contract's `Presenter` interface and its view type as `View2`. This mislabels the model and uses an unclear view name. Contracts should expose `Model` and `View`, and presenters should use those names, so the MVP layering reads correctly.

Today RoomListPresenter extends BasePresenter with RoomListContract.Presenter as the model type parameter and RoomListContract.View2 as the view type. Its newModel returns a RoomListContract.Presenter that is really a RoomListModel, and its constructor takes a View2. The same pattern holds in every sibling presenter: User, UserInfo, Splash, StoryList, SeckillList, WaterList, Pay, Main, HouseList, Point and Login2. The naming inverts the roles, because a model is typed as "Presenter". I want the contracts to call these Model and View, and every presenter's generics, constructor parameter and newModel or createModel return type to use those names.

This rename only works if every contract interface is renamed together. Each model class such as RoomListModel has to implement the renamed Model, and each activity or fragment implementing View2 has to move to View. I still need to check those files. Nothing about behaviour changes, including paging from pageIndex 1. The check that matters is that the whole project compiles with no leftover references to View2 or Contract.Presenter.